The merged region list from getAllRegionGroup shows the same region twice when it appears both in the "Hot" group and in its normal group. Duplicates should be dropped by region identity, so each region appears once no matter how many groups contain it. Pickers and lists built from this array otherwise show repeated entries.

Right now getAllRegionGroup walks every group in regionsMap and skips a region only if resultList.contains already finds it. contains relies on Region.equals, and that compares the index. Every "Hot" region has "" as its index, while the same region in its normal group carries a real index. So the two copies never compare equal and both end up in the result. I don't want to change Region.equals, because other code probably depends on index-based equality and that would need a look first. The simpler fix is to dedupe locally by getId. I'll keep a HashSet of the ids already seen and add a region only when ids.add returns true. That also turns the quadratic contains scan into one set lookup per region.

Null entries inside an array need care. I map them to a null id, which the HashSet accepts, so at most one null survives. That keeps roughly the old behaviour, since contains(null) also let through only one. Order still follows HashMap iteration, so which copy wins, the hot one or the normal one, is not stable. The doc comment needs updating to say this. A test should put one region id in both "Hot" and a normal group with different indexes and check that it appears exactly once. It should also check that distinct ids all survive and that an empty map gives an empty array.